The personal-info screen's birth-date choice has no test coverage today. Only the gender dialog is exercised. The test should also pick a birth date through the date picker and confirm the screen shows it in the Chinese date format. It should also confirm the current user's stored age is updated. That way a regression in this flow gets caught.

The existing test logs in, opens PersonInfoActivity, taps the gender item, and picks an option in the dialog. It then checks the label, the server record and Global.getCurrentUser(). Tapping R.id.age_item, which probably opens a DatePickerDialog, is never tested. Rather than write a separate test that logs in and opens the activity again, I will extend this one and rename it to genderAndBirthDateChosen, since the activity is already open. After the gender checks, I tap the age item and take the latest dialog from ShadowDialog, cast to DatePickerDialog. I call updateDate(2000, 0, 15) and press the positive button. Because the month is zero-based, that is January.

The save may be asynchronous, so I wait until the picker is no longer showing before asserting. The test should check that R.id.age reads "2000年1月15日" and that the current user's getAge() returns the same string. This pins down both the one-based month and the display format. I also need the DatePickerDialog import. I am not asserting on the server copy of the birth date, because I am not sure which field name the server uses. That still needs a look before I add such a check.